The progress network serializers in package progress.network do not build. JaltaLorSceneDataSerializer still uses the old nested model path in its serial name. It decodes dialogues as CompletedDialogueFrame, while the model field is now List<CompletedDialogueFrameNetwork>. It calls .nullable on entries that are no longer typed as non-null serializers, and it overrides a b() member that GeneratedSerializer does not declare. I want this serializer to compile against kotlinx.serialization's internal APIs. Its serial name should match the flattened ProgressNetworkModel.SceneProgressData hierarchy, the same as the sibling Quiz and Default scene serializers, so that all scene data types describe themselves the same way.

Right now JaltaLorSceneDataSerializer has a descriptor named "…ProgressNetworkModel.SceneProgressNetwork.SceneProgressData.JaltaLorSceneData". In the model files, SceneProgressData sits directly under ProgressNetworkModel and no longer under SceneProgressNetwork. The QuizSceneData serializer is moving to the shorter path, so this name has to drop the SceneProgressNetwork segment too. The model's completedDialogues field is now List<CompletedDialogueFrameNetwork>?, so the local variable and the cast after decodeNullableSerializableElement at index 1 need that type as well. Otherwise the value cannot be passed to the model constructor.

JaltaLorSceneData.childSerializers is now declared as Array<KSerializer<*>?>. The .nullable extension needs a KSerializer of a non-null type, so childSerializers() has to cast each entry to KSerializer<List<*>> before wrapping it. QuizSceneDataSerializer handles its CHILD_SERIALIZERS entry the same way. The cast is unchecked, and it would fail at runtime if an entry were null. Both entries are ArrayListSerializer instances today, so that should not happen. GeneratedSerializer has no b() member. I keep b() as a plain function instead of deleting it, because its purpose is unclear and something may still call it. I could have dropped the cast and given childSerializers a precise element type. But the companion already exposes the wider type, and the sibling serializers follow this same pattern. The serializer touches internal kotlinx.serialization types, so I add the file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a Suppress covering invisible-member access and unchecked casts, as the other files do.

A test should check that descriptor.serialName equals the new flattened string. It should round-trip a JaltaLorSceneData with both lists set, with both null, and with empty lists, and confirm that null and [] stay distinct. It should also confirm that input missing either key fails with a missing-field error, since the model's secondary constructor requires both bits of seen. The deserialize path probably goes through that constructor, and I still need to confirm it does.